The bank list on the add-account screen is filled from a background network thread while the adapter backing the list view reads the same list on the UI thread. The bank list should change only on the UI thread, at the same moment the adapter is told. That keeps the list view from ever seeing data it has not been notified about.

Right now the response handler walks the keys of the "data" object and adds each bank/bank_name map straight into arrayListBanks on the worker thread. Only afterwards does it post notifyDataSetChanged through runOnUiThread. Between those two steps, the ListView backed by simpleAdapter can lay out or scroll against a list whose size has changed without notice. Android adapters expect their backing data to change on the main thread. I plan to build the rows in a local final ArrayList and, inside the posted Runnable, call arrayListBanks.addAll and then notify. That way the change and the notification happen together on the UI thread.

I prefer this to wrapping the list in synchronization, because the adapter reads it without locks anyway. The size check moves to the local list, so an empty reply still posts nothing. If parsing throws partway through, no rows reach the shared list. A test should check that after the reply arrives, the adapter's count matches the number of keys.